Inflating the item_message_bar_view layout through the data binding mapper constructs MessageBarBinding directly rather than the generated implementation class that the other bindings use. The message bar needs to bind through its proper implementation so its bindings work like every other layout's.

In DataBinderMapperImpl, case 235 checks that the tag equals "layout/item_message_bar_view_0". When it matches, the code does new MessageBarBinding(view). Nearby entries such as LanguageItemBindingImpl import a concrete Impl class, which suggests the generated Impl is what should be instantiated. MessageBarBinding is probably the abstract base or declared type. Constructing it directly either fails or skips the binding logic that lives in the Impl. The fix is to import MessageBarBindingImpl and construct it in that branch.

The else branch that throws IllegalArgumentException for an invalid tag stays the same. MessageBarBindingImpl has to exist with a constructor that takes a View. That is probably part of the accompanying changes and still needs a look. Other call sites that create MessageBarBinding directly may also need checking. A test should inflate item_message_bar_view through the mapper and assert that the returned binding is a MessageBarBindingImpl whose views are bound.